Entry screens shown through the launcher's per-slot display get an extra "back" command added to every non-Alert screen they show, which mixes into the entry's own commands (Roshan's login text boxes, for instance). Also, starting a slot again throws away that slot's display along with its current screen. Entries' screens should be left as the entry built them, and a slot should keep one display across starts.

Right now `Display2.setCurrent` stores the displayable and, unless it is null or an `Alert`, calls `addCommand(backCommand)` on it before showing it when the slot is in front. Every canvas, form or text box an entry shows therefore carries a command the entry did not create, and its `CommandListener` can be handed a command it does not know. Separately, `create` always builds a new `Display2` for `MidletHost.currentEntry`. A second start of the same slot would replace the instance and lose `current`, and code holding the old instance would point at a dead display.

I'll stop injecting the command in `setCurrent` and make `create` build the instance only when the slot's entry in `entryScreens` is null. I'll keep `backCommand` as the command `MidletHost.onBackCommand` answers to. I still need to check how the host attaches or handles it now, so the way back to the entry list is not lost. The `Alert` import goes away. A test should start Roshan from the entry list and check that `getEntryScreen(0).getCurrent()` is its canvas. It should drive the login text boxes with the entry's own commands, and also check that calling `create` twice for a slot returns the same object.